When a questionnaire answer is submitted and the server reports a failure, the app still marks the questionnaire as filled locally and closes the screen, so the user cannot retry. When the submission gets no response, the progress dialog stays on screen. A null topic list from the server can also crash the screen. Only a successful submission should count as filled.

In the submit result handling, any non-null response currently goes through the same path. It shows either the success notice or the server's message, then calls setIsFill(true) on diseaseQuestionnaire, saves it through app.diseaseQuestionnaireParticipateServices.Update, dismisses customProgressDialog and calls finish(). A rejected submission is therefore recorded locally as filled, and the user loses the screen they would need to resubmit. In the branch for a missing response, the "提交失败，请重新提交。" notice is shown but customProgressDialog is never dismissed, which leaves the dialog hanging. Separately, the topics branch calls remoteList.size() without a null check.

I'll move the mark-filled, Update and finish() calls into the isSuccess() branch. The failure branch will only notify and dismiss the dialog, so the user stays on the screen. The no-response branch also needs to dismiss the dialog. Adding a null guard before the size check stops the crash. A test should confirm three things: a failed jsonResult leaves isFill false and keeps the activity open; a success persists isFill true and finishes; both failure paths leave no visible progress dialog.